The webshop and other service models mark their JSON keys with an annotation imported from `h6.c_2`, whose name is unclear and whose origin is hard to trace. They should use Gson's standard `SerializedName` annotation. The keys stay the same, so readers can see at a glance which JSON field maps to each property.

Right now `WebshopArticle` is a Realm object (open, `RealmObject`, with `shopVariantId` as `@PrimaryKey`). Each constructor property carries `@c_2("...")`. `availabilityRealm` maps to "availability", and the rest use keys equal to their property names. The same `h6.c_2` import shows up in the cart, order-list, image, catalogue, allow-list, allowance and IDAM models. I think the cleanest fix is to switch every one of them to `com.google.gson.annotations.SerializedName`, not wrap or alias `c_2`. That also depends on Gson actually being what deserializes these models, which still needs a check. I'll keep the key strings exactly as they are, because a changed string would silently leave fields null.

In this file I'll leave the Realm annotations and the annotation targets alone. Where other files use `@field:` I'll keep it, and where they use the bare form I'll keep that too. I need to confirm Gson is on the compile classpath and that no `h6.c_2` import is left anywhere. Proguard keep rules probably need a look as well. A test should deserialize a sample payload into `WebshopArticle` and assert that "availability" lands in `availabilityRealm` and that `shopVariantId` is populated.